The onboarding screen's subscription-key fetch still relies on unclear local helper types: an `EditTextRef` holder, a `kp.Intrinsics` class, helpers from the `util` package, and a one-letter `b` call on the database reference. These replace the standard Firebase and Kotlin runtime APIs. It should use those standard APIs and the shared `app.util2` helpers, as the other screens now do. That keeps the code consistent, buildable and readable.

Today `fetchApiKey` creates an `EditTextRef` holder and reads the "OcpApimSubscriptionKey" node. It casts `holder.progressHelper` to `ProgressHelper` and shows "Please wait..." only when that is non-null. It then registers a `SubKeyListener` through `myRef.b`. The listener implements an unclear `DataListener` with an `events.DatabaseError`. It hides the helper on both the data and cancel paths, and it stores the snapshot's String value, null included, under "AZ_SUB_KEY". The other screens, such as `TDBookActivity` and `SOSSearchPlaceActivity`, are moving to `addValueEventListener`, `ValueEventListener`, `DatabaseError` and the `app.util2` helpers. This screen should follow the same pattern. I'm replacing the holder with `Ref.ObjectRef` and its `element` field, which is the generic captured-variable box from the Kotlin runtime. That is better than keeping a bespoke class whose field name ties it to a single use.

`SubKeyListener` has to change in the same step: its interface, its `onCancelled` parameter type, its holder type and its field reads. I keep `addValueEventListener` rather than switching to a single-value read, so the listening behaviour stays as it is. I still need to confirm that `getPrefHelper` and the field types elsewhere in this file line up with `app.util2.PreferenceHelper`. I also need to check whether anything else still uses the old `kp` and `util` classes. A test should pin down three things: `onDataChange` writes the value, including null, under "AZ_SUB_KEY"; `onCancelled` hides a present helper; and a null `element` causes no crash.